Some names in the Board view code and in PuzzleActivity are misleading. They make the sizing and navigation logic harder to follow. In Board, the fields called width and height actually hold scale factors from the background art to the view size, not dimensions. There is also a local variable with a capitalised name, an array named `ff`, and a matrix parameter whose name doesn't match its callers. In PuzzleActivity, the id passed around when switching puzzles is called an image id but actually selects a board. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In Board.onSizeChanged I decode the scenario bitmap into `aux`. I then compute `w / aux.getWidth()` and `h / aux.getHeight()` and store them in the fields `width` and `height`. They feed `m.postScale` and produce the scaled `cenario` bitmap. Those values are ratios, not sizes. Anyone reading `width` next to `cenario.getWidth()` or `a.Width()` later in the same method could easily mix up a pixel size with a scale. Calling them `widthScale` and `heightScale` fixes that confusion at its source.

Inside the same method there are two loops, one for `magMap` and one for `refMap`. Each builds a two-element float array and scales it by `aux.getDensity()/DENSITY_DEFAULT`. It then maps the array through `m` and adds `ptX`/`ptY` to get screen points. The array is named `ff` and declared in C style, `float ff[]`. I'll rename it `pts` and write it as `float[] pts`, which is the usual Java form and says the array holds a point's coordinates. I considered pulling the duplicated loop body into a helper, but I'm leaving it alone. The goal here is naming only, and merging the loops would touch logic I'd rather not disturb in the same step.

Further down, `String Nome = this.getNome()` uses a capitalised local name, which reads like a type name. It becomes `nome`, and every use changes with it: the `wordWidth` computation and the `toCharArray` loop that builds `letters`. The protected `getAlphabet(Matrix mGabarito)` takes the matrix its caller passes as `m`. It only forwards that matrix to `Alphabet.getInstance`. Renaming the parameter to `m` matches the call site. Parameter names are not part of a Java method's signature, so subclasses that override `getAlphabet` still compile, though they probably deserve a glance for consistency.

In PuzzleActivity, `nextView(int idImage)`, `getBoard(int idImage)` and the local in the no-argument `nextView()` all carry an id that selects a Board subclass: ONCA and the rest, via the switch. The id is also stored in `currentBoardIdx`. It isn't an image resource, so I'll call it `idBoard` everywhere in that class. These are parameter and local names only. Public method signatures don't change, so other callers of `nextView(int)` are unaffected.

Edge cases are minimal because nothing semantic moves. I do need to make sure the renamed fields aren't used anywhere else in Board that I'd miss. They're private, so the compiler will catch any stale reference. The same goes for `Nome`, `ff` and `idImage`. I also need to keep the explanatory comments accurate. The density comment and the word-width comment describe the arithmetic, not the variable names, so they stay valid as written.

There's no new behaviour to test. The useful check is that the layout results are unchanged after the rename: the scaled `cenario` dimensions, the positions stored in `magMap` and `refMap` for a given view size and density, the letter positions, and the wrap-around order of `nextView()` through ORDER. A test at two view sizes that compares the computed points against the current output would pin this down. A small activity test that `nextView()` advances URSO to ARARA and ARARA to ELEFANTE would confirm the navigation rename didn't change anything.